The video screen's five-second countdown does not hold up in two cases. If I cancel it and start it again quickly, it can finish well before five seconds, as if two countdowns were ticking at once. If I leave the screen while it is counting, the countdown carries on in the background and can start a recording nobody is watching. A cancelled countdown should stop for good, a fresh one should always take a full five seconds, and leaving the screen mid-countdown should record nothing. On return the countdown should start again from five.

Today each countdown runs on its own thread. That thread loops, sleeping 1000 ms per tick and checking `countDownRunning`. `cancelCountDown` clears the animation, hides `tv_count_down`, sets `countDownRunning` to false and resets `countDownSeconds` to 5. It never interrupts the thread. The loop also catches `InterruptedException` and only prints the stack trace, so an interrupt would not stop it anyway. If the user cancels and taps again within the same second, the old thread wakes up and finds `countDownRunning` true again, because the new run set it. It keeps ticking beside the new thread, both decrement the shared `countDownSeconds`, and the countdown ends early. Separately, `onPause` does nothing about a running countdown, so the thread can still reach zero and start recording while the screen is away.

I could give each run a token and have the thread compare it on every tick. Interrupting is simpler. `cancelCountDown` will interrupt `countDownThread`, and the catch block will return, so a cancelled thread ends at its current sleep and cannot act again. An interrupt that lands just before the sleep still makes the sleep throw at once, so that timing is covered too. Both fields are written on the UI thread and read on the tick thread, so I'll make `countDownSeconds` and `countDownRunning` volatile.

For pausing, `onPause` will note whether a countdown was running and then cancel it. `onResume` will start a fresh countdown through `onCountDownBtnClick(ivToolCountdown)` if one was running when the screen paused. That flag is only touched on the UI thread. Since `onPause` now calls `cancelCountDown` every time, I still need to check that it only touches `countDownThread` while a countdown is actually running, or the thread could be null. The `atFirstSegment` branch inside cancel also needs a look to make sure a cancel from pause behaves there.

The tests need the activity controller so they can pause and resume. A helper taps the countdown and waits until `tv_count_down` has an animation, which is the first visible tick. The first test starts a countdown, cancels it, taps again, and asserts that the text starts at "5" and that recording appears only after at least 5000 ms. The second test pauses mid-countdown and idles for about eight seconds. It checks that the recording hint stays invisible, then resumes and expects a full countdown from "5" leading to recording.